The code that queues and displays dialogue text marks who a line belongs to with bare numbers: 1 for the character (the son) and 0 for the player (the mother). The same numbers are repeated where text is queued and where it is routed for display, which makes the meaning hard to read and easy to get wrong. These should use the project's shared owner identifiers instead, with no change in what is shown.

Today the display loop takes the next Text from gameData.textQueue and calls observer.displayCharText when getOwner() equals 1, and displayPlayerText for any other owner. The son's last word and showStateDescriptionSon queue their text with owner 1. The mother's last word and showStateDescriptionMother use 0. The meaning of each number only comes from the comment above the check and from which side queues it, so a typo at any one site would quietly send a line to the wrong view.

I am swapping the literals for the named owner values in Values: the character value where the son's text is queued and where the display check happens, and the player value for the mother's text. The check stays an equality test against the character value, so any other owner still falls through to player text. This keeps behaviour the same only if the character value is 1 and the player value differs from it. I still need to look at Values to confirm both constants exist with those values and have a type the Text constructor accepts. The comment saying owner 1 is a character line stays and is still true. A test should check that the son's description and last word reach displayCharText, and that the mother's reach displayPlayerText.